The cart tip banner class is called CartMessageView2. That name does not say what the view is for, and the "2" suffix reads like a leftover. Give the class a clear, descriptive name. The checkout screen's top tips banner must keep building and behaving as it does now.

In CheckOutActivity, when checkoutInfo.top_tips is present, the code clears topTipsLayout if it already has children. It then builds a CartMessageView2, feeds it the tips through setCartMessage, sets the checkout_tips drawable with setMessageIcon and adds it to the layout. The view class in the cart package is being renamed to CartTipsView, which names what it actually shows. So this activity's import and the construction site have to follow, or the file won't compile. I'm keeping this to a pure rename. I won't add a wrapper or a deprecated alias class, because that would leave two names for one view.

Behaviour should not change. The constructor still takes a Context, and I'm assuming setCartMessage and setMessageIcon are untouched by the rename, so the calls stay as they are. I'll leave the local variable name cartMessageView2 alone to keep the edit minimal, though it could be tidied later. Other places that use the old class, such as the cart screen and any XML layouts that reference the fully qualified name, still need a search and update. A check should confirm that the checkout top tips still render with the icon and text, and that they aren't duplicated when the tips are refreshed.